Several classes import Timber under the alias AppLogger, and the hand transmitter schedule loader is one of them. Other code logs through Timber under its own name, so a reader sees two names for the same logger and search results come back split between them. I want the alias gone and every call site to use Timber directly. Log output should stay exactly as it is now.

In HandTransmitterScheduleLoader, loadHandTransmitterSchedules logs through AppLogger, which is only timber.log.Timber imported under another name. It makes a debug call before fetching the user's schedules, another debug call that prints the schedules found on the lock, and an error call in onFailure when loading fails. The alias adds no behaviour and no indirection. It only hides the real logger, so grepping for Timber calls misses this file. The alias also appears in AccessoryKeypadDevice, StopAlarmHandler, CreateCollectionJob and ClearDatabaseJob, so I am making the same change in each of them. Other files probably use it too, and I will search the project for the alias import to catch them all.

Another option is to keep AppLogger and write a thin wrapper behind that name. That adds a layer nobody asked for, so I will import Timber plainly and rename each call site. The level, throwable argument and message text at every call stay the same, and so do the tag calls in the other classes. This is purely a rename with no runtime effect. There is no behaviour to test beyond the project compiling and any unqualified AppLogger references being gone, which I can check with a search for the name.